Several mappers, TopTabMapper among them, call Kotlin's collection helpers through the unreadable names `x.y` and `w.n`. A reader cannot tell what the calls do without looking them up. Across the affected files, these calls should use the readable Kotlin standard-library names, with every mapping behaving exactly as it does today.

In TopTabMapper, both toEntity and toDomain pre-size their result ArrayList with `x.y(list, 10)` imported from `kotlin.collections`. A comment in NavigationBarItemsMapper says what this is for: the capacity is the input's size, or 10 when the size is unknown. That is `CollectionsKt.collectionSizeOrDefault`. In some other files, `w.n()` returns an empty list where the input is null, which is `CollectionsKt.emptyList()`. I am switching the import to `kotlin.collections.CollectionsKt` and calling these functions by name. I do this in every affected file rather than adding a local alias or wrapper, because the real facade is what the runtime exposes and it needs no extra code.

The capacity is only a hint, so output order and contents should not change. An empty input still gives an empty list. Comments that quote the old names, such as the one in ProductFilterMapper, also have to be updated. Existing mapper tests should still pass. A useful check is that toDomain(toEntity(...)) preserves order and count, and that an empty input gives an empty output.